When the app runs off a real device, such as under Robolectric in the test harness against the stub server, replies from the directions/map client never arrive on the main thread. Their callbacks then touch views from the wrong thread, or never run. Map replies should reach the UI thread wherever the app runs, as they already do on devices.

Today the map client is built once into the static retrofitMap with BASE_URL_MAP, an OkHttp client carrying a body-level logging interceptor, and a Gson converter. No callback executor is set, so Retrofit picks its own. As far as I know, Retrofit only defaults to posting onto the main looper when it sees a VM named Dalvik. On a JVM it probably runs callbacks on the OkHttp worker thread, so UI code in those callbacks runs off the main thread, and the idling Robolectric looper never sees them.

I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That behaves the same on a device and under test. Calling enqueue on a main-thread wrapper in each activity would scatter the fix. The client lives in statics that a test run keeps, so TestSurveyApp has to null retrofitMap and mapWebService before onCreate. Otherwise later tests reuse a client pointed at the first test's server. A test should show that a directions reply's callback runs on the main looper, and only after that looper is idled.